The start flow's navigation graph doesn't build. The license, guide, splash, privacy and explain screen builders now take their callbacks under names like `toGuide`, `toSplash`, `toBack`, `updateAgreeLicenseTrue` and `updateShowSplashTrue`, but `StartNavHost` still passes `onGoGuide`, `onBack` and the other old names. The host needs to match the builders so the start flow compiles and runs the same as before.

`StartNavHost` wires each start-flow destination to `navController` or to the view model. It uses the old `on…` parameter names: `onGoGuide`, `onGoPrivacy`, `onGoExplain`, `onAgreeLicense` and `onFinishApp` for the license screen, `onGoSplash` for the guide, `onGoKaiGuLink` and `onGoMainAndCloseStart` for the splash, and `onBack` for privacy and explain. The `NavGraphBuilder` extensions such as `licenseScreen` and `guideScreen` already forward parameters named `toGuide`, `toSplash`, `updateAgreeLicenseTrue` and `updateFinishAppTrue`, so the named arguments here no longer resolve.

I'll rename each argument at the call site to the builder's name. The new names describe what the lambdas actually do, for example `updateShowSplashTrue` rather than the misleading `onGoKaiGuLink`. The bodies stay exactly the same. The guide's trailing lambda still calls `updateShowGuideTrue`, and privacy and explain still pop back to the license screen. I'm not bringing back the old names through overloads, since that would keep two vocabularies alive.

The splash, privacy and explain builder signatures still need a look to confirm they use `updateShowSplashTrue`, `updateFinishStartAndOpenMainTrue` and `toBack`. A test should check that each callback still reaches the same navigation target or view-model method as before.